The splash screen code uses names that say nothing true about what they are. The process-wide device info holder, which keeps the phone model for the QQ open SDK, is typed as `ScanSlideListener`. The listener attached to the preloaded splash ad sits in a generic splash package instead of with the splash activity. The always-zero constant on `SplashActivity` has a vague name. I want these types and the constant to have names and homes that match their purpose, so the startup path can be read without guessing.

Right now, when a preloaded splash ad is waiting in `SplashAdHolder.splashAd`, `SplashActivity` clears the holder, shows the ad in the binding's container and attaches a `SplashAdListener` from the `splash` package. Later, after privacy consent, it logs the open SDK permission line, reads `AppArchive.deviceInfo` into a variable typed `ScanSlideListener` from `app.diag`, and calls `init` on it with `DefaultSettings.context`. Nothing about a scan or a slide takes place there. The type's real job is caching the device model, and the misleading name is the whole problem.

I am giving the holder a proper type, `DeviceInfoCache`, in an `archive` package next to `AppArchive`, which exposes it as a `@JvmField` so the Java call site can still reach `deviceInfo` directly. Its `init` does nothing when the context is null or when `cachedModel` is already set. Otherwise it reads "build_model" from the "device_info_file" preferences. So repeated calls, or a call before `DefaultSettings.context` exists, leave the cached value alone. The splash ad listener moves to `app.splash.SplashActivityListener`, and it still takes the activity as its constructor argument. `DEFAULT_VALUE` becomes `DEFAULT_FLAG`, and its static initialiser still sets it to 0.

Any other code that refers to `SplashActivity.DEFAULT_VALUE`, the old listener class or `ScanSlideListener` needs a look and an update to the new names. A test should pin down that a null context is a no-op, that a second `init` does not overwrite an existing model, and that the splash ad still receives a listener bound to the activity.